The numeric-zoom branch of the PDF open-action code keeps its XYZ destination in a variable named `dest2`. The name says nothing about what it holds and sits next to `dest` in the keyword branch. I want a descriptive name so the method reads clearly, with behaviour unchanged.

When the open-action value parses as a float, the code builds a PDPageXYZDestination on the first page with that zoom, wraps it in a PDActionGoTo and sets it as the catalog's open action. If parsing throws, control moves to the keyword cases, which use a separate `dest` of type PDPageDestination. The numbered name `dest2` suggests a link to `dest` that does not exist, since the two are in separate try and catch scopes. Renaming it to `xyzDest` states what it is. The same kind of cleanup is going on elsewhere: `log2`/`log3` become `log`, and `styles2` becomes `afterStyles`.

This is a rename of a local variable only. The parse, the `getPage(0)` call, the zoom, the action and the exception handling all stay as they are. That includes the assumption that the document has at least one page. Because the variable is local, nothing outside the method needs to change. Existing tests for numeric and keyword open actions should still pass. A fitting check is that a numeric value still produces an XYZ destination on page 0 with the given zoom.